The login session code and the API interfaces use an unclear single-value type, `js.n_2`, for their return values. That hides what these calls actually return and makes them awkward to compose with ordinary RxJava code. They should expose RxJava's `Single` instead, with behaviour left unchanged.

In AppSession, `trackLogin`, `startFlow` and `requestOneTimeLogin` return `js.n_2<...>`. They simply pass on whatever `loginApi.login` and `loginApi.requestOtp` give back, so their types follow the `LoginApi` declarations. `resetPassword` already returns `io.reactivex.Completable`, which suggests `n_2` plays the single-value role next to it. The fix is to move the Retrofit interfaces (LoginApi, UserApi, RewardedVideoApi) to `io.reactivex.Single` and have AppSession follow. I could wrap results with `js.n_2.of(...)` at each call site, as DailyMissionsRepository does today, but that only spreads the unclear type further.

Other code has to change with it. FirebaseUserHandler's `Function1` type must become `Single<LoginResponse>`. DailyMissionsRepository can drop the `n_2.of` wrapping and use `Single.just`, `subscribeOn` and `observeOn` in place of `d`, `g` and `e`. Other callers still need a look. A compile plus a test that `trackLogin` logs the screen name and emits the login response would pin this down.